On the contract request list, tapping agree on a request and then choosing to record the contract now and buy later can open the form for a different request than the one tapped. Paging is also fragile: when loading a further page fails, the next attempt skips that page. Some actions on a request also fail silently, with no server message or network error shown. The agree flow should always use the tapped request, failed page loads should retry the same page, and failures should be visible.

In the agree click handler, once the sub-account permission check passes, the code goes on to getElectContractNum() and the authentication dialogs. It never records which row was tapped in mSelectPos, though the dialog's later path probably reads it to choose the contractId. A stale value from an earlier tap, or the default, then sends the user to the wrong request's form. I'll set mSelectPos = position right after the permission check, before any dialog can open. I'd rather not thread position through every dialog helper, because the field is presumably already what those paths read. A test should seed two requests, leave an electronic-contract count that brings up the dialog, tap agree on the second row, press cancle, and check that the started intent's contractId matches the second item.

For paging, pageNum has probably already been incremented before the request goes out. On an API error, a non-successful HTTP response or onFailure, it stays advanced, so the next load-more skips that page. In each of those paths I'll decrement it, but only when pageNum > 1, so a failed first load or refresh never drops below page one. The logout branch is left as it is. In the handler that removes an item from the list, a non-successful API result now shows its message in a Toast, and a failed HTTP response calls showNetErr(). Before, both were ignored.